Many helpers and fields in the game canvas class have names that say something other than what they do. A flag that gates dialog loading is called "dialogsEnabled", a screen-id range check is "isValidIndex", a getter for the progress-mode flag is "isHelpShown", and a generic resource loader is "loadImageBytes" though it also feeds audio, level records and the screen graph. This makes the screen-transition and loading code hard to follow and easy to misuse. Every such name should describe its real behaviour, with callers and comments in other classes and tests updated to match, and nothing else changing.

The loading and screen-graph code in this class leans on a set of small helpers whose names don't match their bodies. `loadImageBytes` returns raw resource bytes for any id. `createImage` uses it, but so do `createPlayer` for audio, `loadLevel` for the graph record, the screen-26 step that reads resource 131135, and `MenuScreen.loadStep`. `readRecord` is the same lookup but returns a `DataBuffer`. `loadLevel` doesn't load a level: it parses the screen graph of actions, lists and branches. `getAppSetting` is just a pass-through to `getAppProperty`. I want the names to follow the behaviour.

The flags are worse. `dialogsEnabled` starts true and is cleared by `hideDialogs`, which `DialogManager` calls on its step 11. While it is true, every load step forwards to `DialogManager.setResources`, and the step count grows by 11. So it really means "dialog resources still need loading", not that dialogs are visible. `slotIndex` is not a slot at all. It is the step count before the mode-specific steps, and the step code passes it as a base offset to `Progress.loadStep` and `Settings.initScreen`. `isHelpShown` and `isReady` return `progressMode` and `settingsFlag`. `clearChallengeFlagA` and `clearChallengeFlagB` clear flags 17 and 18, which the reset path uses to track that progress and settings were reset. `applySettings` only sets completion flag 6 and optionally saves. `markPending` sets flag 13, which swallows one frame in the update loop. `setFlagOne` sets flag 1; I read it as the paused marker, but I still need to confirm that against where flag 1 is read.

Several screen helpers need the same treatment. `isValidIndex` checks `index < obj[10][2]`, the dialog count, so it asks whether a screen is a dialog screen. `selectFrames` picks a branch's two action ids from obj[18]. `getItemFlags` returns a soft key's registered priority. `setRightLabel` updates soft key 13 and applies the label on whichever side it is showing, so "right" is wrong. `getChallengeState` returns the `AnimatedSprite` that `layoutDialog` uses for borders. `getStateEntries` returns obj[12], which callers pass to `Dialog.lineHeight`, so it is probably the highlight font. `incrementCounter` bumps `digitBuf[0]`. The `enterState` parameter `challenge` is actually the `MidletHost`.

`isNonRepeat` is the most misleading. Its result goes into obj[0][1], and obj[0][1] is what allows the current screen to be pushed onto history. The name reads as the negation of what the flag is used for. I'll rename it to say the screen is kept in history, and drop the temporary local at both call sites. I considered adding wrapper aliases to keep the old names alive, but the callers are a handful of classes and tests in the same project, so renaming them directly is cleaner than keeping confusing names around.

Behaviour must not move. That includes `getSoftKeyPriority` still throwing on an unregistered id when it unboxes, so I'll reword the comment that explains this. Other places to update: the comments that mention `markPending`, `isNonRepeat` and `slotIndex`. In other classes: `DialogManager` (`isProgressMode`, `finishDialogLoading`, `getBorderSprite`, `getHighlightFont`, `clearProgressResetFlag`), `Settings`, `AnimatedSprite`, `MenuScreen` and `MidletHost`. In tests and tooling: `SpriteTest`, plus the javadoc in `GraphTest` and `ResourceGenerator` that names `loadLevel`. I still need to check that nothing looks these methods up by string or reflection.

For tests, no new assertions are needed, because the goal is identical behaviour. The existing suite should compile against the new names and pass unchanged. `SpriteTest` reads r5#2 through the renamed buffer reader, and `GraphTest` walks the graph parsed the same way. If anything, a check that back navigation still skips screens 5, 6, 23 and 24 would pin down the inverted-looking history predicate.